The album list built from the image query can put photos in the wrong album. The query asks for no sort order, so rows from different folders can come back mixed, and a photo can then show up under whichever album was started last instead of its own. Each photo should be listed under the album its bucket ID belongs to, whatever order the rows arrive in. Related cleanups are also wanted: the per-album cursor should be closed on every path, not only some, and the shared album list needs safe access from the loader thread while the UI reads it.

When the bucket scan meets a bucket ID for the first time, it creates a MediaBucket, stores it in the local `bucket`, and records the ID in a HashSet. When it meets an ID it has seen before, it adds the image to `bucket`, which is just the last bucket created, not the one with that ID. Rows come from a query with a null sort order on `_size> 20000`, so interleaved IDs such as A, B, A are quite possible, and then the second A image ends up in B. The set can only tell me whether an ID was seen, not where its bucket is. So I am replacing it with a HashMap from ID to MediaBucket, adding the new bucket to the map when it is created, and looking the bucket up by ID for later rows. Adding a sort order to the query would also group the rows, but it costs more, and the grouping would still quietly depend on the order. Looking up by ID is correct for any order. The `buckets` list keeps its first-seen order.

In the per-album pass, `cursor.close()` sits inside a block, so a cursor that never enters that block is never closed. I am moving the close after the block and using Tracker.closeQuietly, which other files use the same way. I still need to confirm that it tolerates a null cursor. `albums.add` runs on the loader thread, and I understand PhotoGridFragment.setAlbums copies the list on the UI thread, so I am wrapping the add in `synchronized (albums)`. I still need to check that setAlbums really locks on the same list object, or the lock does nothing.

A test should feed rows with interleaved bucket IDs and check that each bucket holds exactly its own images and that bucket order matches first appearance. It should also check that the album cursor is closed when the block is skipped.